Senders and adapters are shared by every request, but they carry per-request settings and state. When two requests go through the same route at the same time, or one right after another, one request can probably pick up what the other left behind and get a wrong or failed answer. Each request should get its own sender and its own adapter, so that parallel and back-to-back requests never interfere. The tests that switch a sender between local and remote hand-off, and the adapter tests that hand an adapter its Router, must still work once a fresh instance is made for every request.

Today RemoteHandOffTest fetches the serviceSender and adapterSender beans once in start() and keeps them in static fields. remote() sets remote_access_type, server_url and jndi_name on the config of the one sender its service flag picks, and sets distributed to true. The @After method sets distributed back to false. All of this only works because the context hands back the same sender object to whoever asks for it.

I am making the senders prototypes, probably through the bean definitions in applicationContext.xml, which still needs a look. After that, getBean returns a new sender for each request. Changing the instance the test is holding then has no effect on what the program actually uses. The settings have to be placed where every new sender gets them from, which is the bean definition. So I drop the cached fields. A small helper, sender(name), gets the definition from the DefaultListableBeanFactory and returns its MutablePropertyValues. distributed and the config.* entries are added there, using nested property paths. The helper also registers the definition again under the same name. I expect that to clear the factory's cached merged definition, so the next prototype is built from the edited values and not from a stale copy. This depends on bean-definition overriding being allowed, which I believe is Spring's default but still needs checking. SocketAdaptersTest moves to a BeanPostProcessor for adapters, because a Router object has to be passed in. For the senders everything is plain properties, so editing the definition is simpler and says more clearly what is changing.

Edge cases. add replaces an earlier value of the same name, so calling remote() several times does not pile up conflicting entries. @After only resets distributed. The config.* values stay in the definition, but they should not matter while distributed is false. The nested config.* paths need each new sender to already have a non-null config object. That probably holds, because the old code called getConfig() directly, but I should confirm it. The cast to DefaultListableBeanFactory holds for a ClassPathXmlApplicationContext.

Other parts have to move with this. Adapters become per-call as well, so the socket adapter tests can no longer call initRouter on one shared bean. They register a post-processor that hands the Router to each new adapter. BackEndAdaptersFrontDoorTest reuses that helper. TestStubModeTest sends a DZKA request before the SAP one, which should show that no leftover state leaks across.

The tests should pin down a few things. Each remote transport still hands off end to end. After each test the senders go back to local. Requests sent in parallel on the same route each get their own amount and reference back. A request to an unknown host fails without breaking the requests around it.